The card overlay drawing in PokerGameView's onDraw loop names each detected card `it`, a short, Kotlin-style name that is easy to misread and awkward to search for. That loop works out text positions, text size and the suit colour, so it is read often. A companion rename in ManualInputFragment turns the `str` parameter into `text`. The wanted outcome is clearer local names with behaviour left exactly as it is: the same rank and suit labels, in the same colours, sizes and positions.

Inside onDraw, PokerGameView walks the TensorItem list from items.getItems(), skipping it when null, under the loop variable `it`. For each item it computes a left and top anchor from the bounding box: a quarter of the width across and a third of the height down, minus diffX and diffY, times scale. It sets the text size to a third of the scaled width plus scaled height. It looks up the Card in Deck.INSTANCE.getOrderedCards() by getClassIndex() and takes the paint colour from the suit. It then draws the suit sign half a scaled box height below top. The only problem is readability: `it` gives no hint that it is a detected card box.

I'm renaming the variable to `item`, which fits the TensorItem type and the `itemList` it comes from. A fuller name such as `detectedCard` could clash in meaning with the `card` local that holds the looked-up Card. Every use of the variable inside the loop body has to change, and no other code depends on a loop-local name. In ManualInputFragment, showBannerText's parameter becomes `text`. It is private and used only when it is passed to setText, so nothing outside the method is affected.

The arithmetic, casts and call order stay exactly the same, so there are no new edge cases; a null item list is still skipped. A test would only need to confirm that the drawn output is unchanged. For example, a 30x60 box at scale 2 should still get a text size of 60 px, as the existing comment says. Compiling the file is the main check.